The my-collect screen's data binding class can only be built from views that have already been looked up one by one. Nothing builds it from an inflated layout root, so generic inflation of the collect layout probably cannot produce a working binding. Its references to the included top bar also seem not to match the name the parent binding uses for that field. The binding should be creatable straight from the root view, with the top bar, list and text view wired up and a first full bind scheduled. The other screens that share the top bar should behave the same way.

Today ActivityMyCollectBindingImpl has one public constructor. It takes a DataBindingComponent, the root View, an ItemTopStyleBinding, a StkRecycleView and a TextView, and passes them on to ActivityMyCollectBinding. Nothing locates those views inside a root or tags the root, and nothing marks the binding dirty after construction. The rest of the class reaches the include as topStyle: in setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings. The parent's field for the include is probably named title, so those references are likely wrong. The same code is being aligned on title in the my-book and play-record bindings.

I'll add a public constructor that takes only the component and the root. It calls mapBindings with 4 slots and the class's sIncludes and sViewsWithIds, and hands the resulting array to a private constructor. That private constructor casts slot 1 to ItemTopStyleBinding, slot 2 to StkRecycleView and slot 3 to TextView, then delegates to the existing view-taking constructor, which stays public. After that it calls setRootTag(root) and invalidateAll(). That order matters: invalidateAll sets mDirtyFlags to 0x2, invalidates the include and requests a rebind, so the include field has to be assigned before it runs. I'll keep the explicit constructor rather than replace it, so any caller that already passes resolved views still works. I'll also rename its parameter to title. The slot count and indices need to match the static include and id tables; the my-book and play-record bindings use 5 because they have an extra StkRelativeLayout.

Tests should check several things. Inflating the collect layout through the root-only path should give non-null title, recycle view and text view, and the root should carry the binding tag. hasPendingBindings should be true right after construction and false after executeBindings, which clears the flags and runs the include's bindings. setLifecycleOwner should pass the owner through to title.